The QR code scanner in the ordering app misbehaves on unexpected input and on failures. Scanning a code whose tr value is shorter than six characters can crash the screen. A URL with no path segments is not rejected cleanly. When fetching restaurant details fails, the progress dialog closes and the user is left on a frozen camera preview with no message, so they cannot scan again. The scanner should reject bad codes, show a short message on a failed lookup, and always go back to scanning.

Right now the tr branch calls tr.substring(0, 6) and compares the result with "TONQRC" or "TTGQRC" before it checks the length at all. The comment above it says only values of at least 14 characters are matched, since characters 6 to 13 become the tid. A tr shorter than six characters throws StringIndexOutOfBoundsException from substring. I'll put a tr.length() >= 14 check in front and wrap the two prefix comparisons in parentheses so the length test guards both of them. Without the parentheses, && would bind tighter than ||, and the second substring would still run unguarded.

In the path-segment else branch, the code handles size() == 1 and presumably larger sizes, but nothing covers an empty list. I'll add an early check for an empty list. It shows an "Invalid QRCode" Toast, calls mCodeScanner.startPreview() so the user can scan again, and returns. Returning early keeps the empty case from reaching listOfPathSegments.get(0) or whatever later logic assumes at least one segment.

Both failure callbacks, onFailureSecondary in one fetch path and onErrorResponse in the Volley-style path, only hide TTProgressDialog. The decoder has likely stopped the preview after decoding, so the screen looks stuck. In both places I'll show "Unable to fetch restaurant details" and restart the preview, the same way the invalid-code case recovers. The Toast uses QRCodeScannerActivity.this because it runs inside an anonymous callback. It may be worth checking whether these callbacks can fire after the activity is finishing.

The permission checks in onStart and doPlaceIVRCall currently go through the checkCameraPermission and checkCallPhonePermission helpers. I'll call ContextCompat.checkSelfPermission directly with Manifest.permission.CAMERA and CALL_PHONE instead, which keeps the grant test explicit. I still need to confirm that ContextCompat, Manifest and PackageManager are imported, and whether the helpers become unused. Tests should cover several cases. A tr of fewer than 14 characters, including one under six, must be rejected without a crash. A 14-character tr with either prefix in any case must be accepted. A URL with no path segments must show the toast and resume the preview. Simulated fetch errors on both callbacks must show the message and restart the scanner.